The reservation dialog's "don't show again" checkbox does nothing. Ticking it neither updates the box nor stops the dialog from appearing next time. Ticking it should show as checked and keep the dialog hidden afterwards. Unticking it should let the dialog show again.

Today ReservationDialogViewModel builds its ReservationState from the saved-state "modal" into a field called reservationModal and starts isCheckBoxSelected at false. Nothing ever changes that flag, and nothing writes a preference. The fragment reads state.modal, state.showCheckbox and state.isChecked and passes viewModel::onNotShowCheckChanged as the checkbox callback. So the view model's field names have to line up with what the fragment reads, and the handler has to exist. ReservationState itself probably needs the matching renames, which I still need to check.

I'm putting the handler in the view model rather than the fragment so the UI state and the stored preference change together in one place. It copies state with the new isChecked value and sets preferences.showReservationDialog to the opposite of that value. I need to confirm that preferences is available to the view model. Unticking has to restore the preference to true, not just leave it as it was. A test should check that ticking sets isChecked to true and the preference to false, and that unticking reverses both.